FeeAuditItem's converted fee subject uses a different type than the one the student fee-audit screens and the API client use for fee-audit project lists. Objects coming from those lists cannot be stored on an audit item directly. The field and its accessors should use the shared fee-audit type.

FeeAuditItem keeps its "converted fee subject" in a field typed as StudentFeeAuditProject, with a matching getter and setter. Elsewhere, the API client's request code 1552 path is moving to StudentFeeAudit from the unnamed package, which StudentFeeAuditFragment already uses. That class now extends Identity and carries a Dictionary feeUse, a ProcessDefinition auditFlow and a FeeAuditProject auditProject. If FeeAuditItem keeps the old type, anything that builds an item from a 1552 result needs a conversion or a cast. It is simpler to retype the field, getter and setter to StudentFeeAudit and import it, rather than keep both types or write an adapter.

The import comes from the unnamed package, which is unusual. I want to confirm it resolves in this module's build. I also still need to check other callers of getStudentFeeAudit or setStudentFeeAudit, and any mapping or XML parsing that produces StudentFeeAuditProject. A test should build a FeeAuditItem, set a StudentFeeAudit on it, and read the same instance back, with its auditProject intact.